The answer-sheet screen and its related screens call the homework backend over plain HTTP. These include fetching a paper's questions, fetching wrong-question content, submitting corrections, uploading answers and history, saving draft answers, the heartbeat check and the course-plan record. Those requests are failing or at risk of failing because the backend and the platform expect HTTPS connections. Every student-facing homework request, in this screen and its sibling screens, should go over HTTPS to the same endpoints with the same parameters. Students should be able to load, answer and submit exams without connection errors.

This activity builds its request URLs as hard-coded string literals inside each method, and every one of them starts with the plain "http" scheme. The question list for a paper goes out as an OkHttp GET through CustomerHttpClient.oKHttpGetRequest on a background thread. Wrong-question content, answer upload (addRecord) and the course-plan record are Volley JsonObjectRequest POSTs. The correction submit is a StringRequest POST, and draft saving (temporaryAnswer) is another JsonObjectRequest. The heartbeat is a StringRequest GET built with taskId appended. addRecordHistory, heartbeat and course-plan keep the URL in a local url variable. The others pass the literal straight into the request, and all but the question-list and correction calls repeat it in a Tools.logLook call. Two different hosts appear in the file, and both need the same treatment.

The need is simple. These endpoints should be reached over HTTPS instead of cleartext. On current Android releases cleartext traffic is refused by default unless the app opts in. The backend is probably also moving to HTTPS only. Either way, any call still on "http" risks failing at connect time, and the student then sees a loading dialog followed by an error. An exam submission failing this way is about the worst outcome for this app.

The repeated literals invite a tempting alternative: pull a base URL into one constant and build every endpoint from it. I am not doing that here. The same pattern of inline URLs runs through sibling activities like ExamOrientedQuestionListDialogActivity, PracticeOverActivity and SceneOverActivity, and across several different hosts. A proper centralisation would touch far more code and carry more risk than a scheme change. So I will change only the scheme in each literal and keep the host, path and query string exactly as they are. That includes paperId and textbookId on the question-list call and taskId on the heartbeat.

There are a few details to watch. Wherever a logged URL sits next to the request URL, the two must be updated together. Otherwise the logs will show "http" while the request uses "https", which would mislead anyone debugging a failed upload. Both hosts in this file need converting, and I should not miss the ones held in local url variables rather than passed inline. I also want to check whether the manifest or network config currently allows cleartext traffic. Once every call is HTTPS, that allowance may no longer be needed, but I'll leave it alone unless I'm sure nothing else still depends on it.

Beyond this file, the same endpoints are called from the other answer and result screens. That includes addRecord, addRecordHistory, getHeartBeat and homeworkExamPaperPreviewById in the question-list dialog, plus addRecord and addRecordExLog in the practice and scene completion screens. All of them should move to HTTPS at the same time, because leaving one on cleartext would break just that path. A project-wide search for "http://" literals in the network code should catch stragglers in the files I'm not editing by hand.

For verification, the key thing to pin down is that no request URL in these activities still begins with "http://", and that each log line matches its request URL. A simple check over the source, or a unit test asserting on the strings built for getHeartBeat and the question-list call, would catch regressions. Beyond that, a manual run should load a paper, save a draft, hit the heartbeat and submit answers and history. That run needs to confirm that every response parses as before, since the payloads and the Gson handling are unchanged.